Several source comments say code was "moved to" companion copy files, such as ParcelableCreator2Copies. That reads as if the code had left the build in a relocation. The comments should instead say those branches are kept in the copy files, so readers know where the code lives.

Today ParcelableCreator2 dispatches on this.type in both createFromParcel and newArray, for example returning PromotionArgs for kind 28. Any kind not listed hits a default that throws IllegalStateException with "kind " plus the type. Above that default sits a comment saying kinds 3, 16, 17 and 18, which no file creates, and "the former default" were "moved to" ParcelableCreator2Copies. "Moved" and "former" suggest a relocation history and imply the code is gone. What I want the comment to say is that the branches are kept in the companion file and the throwing default stands here. I'll reword it to "the default branch: kept in" so it describes the current state without implying history.

This is a comment-only change. The switch cases and the throw stay exactly as they are. The same wording appears twice in this file, once per method, so both need the edit. The similar comments in SwitchRunnable, TaskRunner2 and StateUpdater get the same "kept in" phrasing for consistency. No test applies, since behaviour does not change.